Many of the app's launch intents set their flags with the bare integer 268435456 rather than with a named constant. In the main panel's click handler this happens for every streaming and music app it opens. The number means "start in a new task", but a reader has to know that or look it up, and in one spot a comment exists only to explain it. The goal is launch code that reads plainly and says what the flag is, without changing which flag is set or how any app is opened. The same clean-up applies across the other panels and dialogs that launch activities.

In MainPanelClickListener, each case in the switch checks whether a target package is installed. If it is missing, the case opens the Play Store listing. If it is present, the case builds an Intent with an explicit ComponentName for that package's launch activity and calls setFlags(268435456). This covers the Amazon client in case 0, YouTube Music, Spotify, Apple Music, Deezer, Tidal and Netflix in cases 15 through 20, and HBO in the default branch. The literal is Intent.FLAG_ACTIVITY_NEW_TASK, 0x10000000. Nothing is broken at runtime. The problem is only that the meaning sits in a magic number, and in case 0 a comment has to spell that out.

The fix is to replace every 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. The constant is a compile-time int with the same value, so the compiled behaviour stays exactly the same. Intent is already imported here because the code constructs Intents, so no new import is needed. I considered adding a small helper such as a launchComponent(pkg, cls) method, since all these cases repeat the same shape. That would be a larger restructuring, though, and the switch also mixes in per-case store URLs and checks. I also considered defining a local constant, but that would only rename something the platform already names. Using the framework constant keeps the edit mechanical and easy to review.

The comment in case 0 needs a small edit. It currently says "The flag 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". Once the code uses the name, repeating the number in the comment only invites the two to drift apart. I'll drop the number and keep the part that explains why the flag matters: the app opens in its own task. The comment about the default branch, which says any unmapped id lands there, is unrelated, and I'll leave it alone.

I need to be careful to use the same call each site already uses. These sites use setFlags, which replaces all flags, and switching any of them to addFlags would be a behaviour change if other flags were ever set. The Intents here are fresh, so the two would act the same today, but I'll still keep setFlags here. Elsewhere the code uses addFlags, and that stays too. The store-fallback Intents in this file pass no flags, and I'll leave them unchanged.

The same literal appears in GamingPanelClickListener, ExitDialogClickListener, PlusLinkClickListener, DialogActionListener and GeneralSettingsListener, with both setFlags and addFlags. I'll make the same substitution there so the codebase is consistent, including the comment in the gaming panel that names the number. Then I'll grep for 268435456, and probably for other raw flag values, to check that nothing is left. Other numeric flag literals in the project, if any exist, still need a look.

There is little for a test to catch, since the value is identical. A Robolectric-style test could click a panel entry with the target package reported as installed. It would then assert that the started Intent has the expected ComponentName and that its flags equal FLAG_ACTIVITY_NEW_TASK exactly. That pins down both the component strings and the fact that setFlags leaves no extra bits. A companion case with the package missing should still open the store URL.